The visibility code across the app's listeners, fragments and adapters passes raw integers to setVisibility, with 8 for hidden and 0 for shown. Readers have to remember the mapping, and in places a comment spells it out, such as "8 is View.GONE and 0 is View.VISIBLE". This makes the show and hide logic hard to read and easy to get wrong. It should use the named Android visibility constants everywhere, so the intent of each call is obvious without a lookup. The behaviour must stay exactly as it is: every view that is shown today stays shown, and every view that is hidden stays hidden.

In OptionRadioListener, the subsidy branch hides rootLayout with setVisibility(8) when the fourth option is chosen. It shows it with setVisibility(0) when the sixth is chosen. The payment branch checks checkedId against radiobtnMobNo, radiobtnConsumerNo and radiobtnLpgId. For a match it shows one of layoutItem1, layoutItem2 or layoutItem3 with 0 and hides the other two with 8. The meaning of those numbers lives only in a comment above the rootLayout call. The payment branch has nothing but bare integers.

The fix is to refer to View.GONE and View.VISIBLE by name. Those constants are the integers 8 and 0, so each call keeps its exact runtime value and only readability changes. That also makes the explanatory comment redundant, so I'll drop it. One alternative would be local constants or a small helper like showOnly(view, others…), which the three near-identical payment blocks might seem to invite. I'm not doing that. It would restructure control flow in a change meant to be purely cosmetic, and the named framework constants already say everything. This file needs a new import of android.view.View.

Some quirks stay as they are. Each radio id gets its own separate if, and only the last one has an else, which reads MakePaymentFragment.DEFAULT_MODE into an unused local. The comment saying an unmatched id leaves visibilities unchanged still holds, because the else branch touches no view. I'm not reshaping any of this here.

The same pattern appears in PagerVisibilityListener, PaymentDetailsFragment, OrderHistoryAdapter, SuraKsHaLpgHouseFragment, MandatoryInspectionFragment and probably others. I'll convert them in the same sweep and add the View import where it's missing. Comments that explain the numbers, like the javadoc in PagerVisibilityListener and the one in OrderHistoryAdapter, get trimmed so they no longer mention 8 and 0. The comment in PaymentDetailsFragment still says "8 hides the title and 0 shows the logo" above calls that will use the names, so that wording needs a look. Some integers are not passed to setVisibility, such as the 8 in BaseFragment.setNotificationBadgeDefault(this, 8, 2) and in setProfileVisibility(8). Before renaming those I should confirm each parameter really is a View visibility value and not some other flag. The 2 that sits next to it should stay as it is.

Since the values are identical, a test should pin down the existing behaviour, not anything new. For each of the three payment radio ids, exactly one layout should be VISIBLE and the others GONE. For the two subsidy options, rootLayout should be GONE or VISIBLE respectively. An id that matches none of the three should leave all three layouts in whatever state they were already in.